The base activity types its screen binding with the unclear type p4.f_2. It also inflates and wires that binding through opaque p4.c_2.d and T calls. Anyone reading or extending subclasses cannot tell what the binding is or what those calls do. The layout setup should use the standard Android data binding API and types, with the same behaviour.

When screenLayoutEnabled is true, onCreate inflates the presenter's layout id through p4.c_2.d(this, ...) and stores it in screenLayout, typed p4.f_2. It then calls T(this) on it. Otherwise it falls back to plain setContentView. The names give no hint of meaning, but the call pattern matches what data binding does: set the content view from a layout id and return the binding, then attach the activity as lifecycle owner. I'll type the field and getScreenLayout as ViewDataBinding and use DataBindingUtil.setContentView plus setLifecycleOwner. I won't invent a wrapper of my own, because the standard API already says exactly this.

The public field and getter change type, so subclasses or presenters that read screenLayout as p4.f_2 probably need a look. Anything casting it to a concrete generated binding should keep working. A test should check that with screenLayoutEnabled the content view is set from getLayoutId and the binding's lifecycle owner is the activity. With it disabled, screenLayout should stay null.